Several save screens call shared helper methods whose names no longer say what they do. The interstitial-ad call reads like an unconditional "show", though the helper probably decides whether an ad runs at all. The style-album metadata builder has a vague name as well. Names like these make call sites easy to misread. The save pages should move to the helpers' current, descriptive names, with save and export behaviour left as it is.

In this activity, `postToRoot` sends its action through `InterstitialAdHelper.show(binding.getRoot(), action)`. Both the save path and the export path build their metadata list with `ProjectTaskHelper.Companion.fromStyleAlbum(styleAlbum)` before calling `SavePageHelper.renderAndSaveCreative`. The helpers are being renamed across the save activities, so to `showAdIfEligible` and `buildStyleAlbumMeta`. The dream and QR-code save pages switch to `buildDreamMeta` at the same time. Once the old names are gone, this file stops compiling unless its call sites follow. I could leave deprecated aliases behind, but that would keep two names for one thing, and the point is to have a single clear vocabulary.

The renames should not change any arguments. The save call still passes `false` and the export call `true`. Both still use `getSecondComplianceTipType()` with a watermark value of 0, and the callbacks stay `onSaveResult` and `onExportResult`. I still need to confirm that `buildStyleAlbumMeta` returns the same type `fromStyleAlbum` did, because `renderAndSaveCreative` takes a list of it. There is no new logic to unit-test here. A build check plus a manual save and export from this screen should confirm that ads and metadata behave as before.